Two comments in the battle scene code say "weapon" where they mean the battle number. One says the per-type count row is picked by "weapon - 1", and one says "Weapon 1 saves at once". This misleads anyone reading how battles pick enemy counts and settle. The comments should describe the battle number correctly.

When the npc1 units are set up, the code indexes GameData.monsterTypes with GameData.battleNumber - 1 and reads column 0 for the npc1 count. The comment above it says the row is "weapon - 1". In the settlement branch, the code checks GameData.battleNumber == 1, but the comment talks about "Weapon 1" and "Other weapons". The comments probably date from an earlier name and never caught up. A reader could well think the weapon choice drives enemy counts or the save flow.

The fix is only to the comments. I'm changing "weapon" to "battleNumber" or "battle" so the words match the expressions they describe. I'm keeping the note that battleNumber must be at least 1 and the description of the shopOpen and screenWidth - 20 flow. No code path changes, so there is nothing new for a test to pin down. Existing behaviour should stay the same.